The cm_coherence_ex monitor misbehaves over long runs and in several edge paths. Reconnecting leaves old JMX connections open. A failed connection is retried from deep inside the connect routine. Process-id lookup can crash before the command has finished. The front and back tiers of the same cache overwrite each other in collected data. Cluster samples in runOnce may use stale attributes. Other problems: a null server socket, unfiltered cache names, print settings that stay changed after an error, and an unclosed output stream. I want these paths fixed so the monitor runs reliably and reports complete, correct data.

Reconnection first. getMBeanServerConnection builds a new JMXConnector on every call and keeps it only in a local variable, so each reconnect leaves the previous connector open. On failure it logs and, when retryFlag is set, calls reStartMonitor from inside itself. If retryFlag is not set, it falls through to jmxConnector.getMBeanServerConnection() on a null connector. I will keep the live connector in a field, close it (logging any close failure at debug level) before opening a new one, and rethrow the exception. startMonitor already logs "Trying for a new Connection by calling RestartMonitor method" when retry is enabled but never calls it, so the reStartMonitor call moves there. That keeps restart decisions in one place and stops the connector from recursing into a restart.

getResultByCommand calls pr.exitValue() right after rt.exec. That throws when the process is still running, so the code lands in the catch block. There it calls pr.exitValue() again inside the log message, and pr may be null if exec itself failed. Using waitFor() for the check and a plain message in the catch fixes both. The exitValue inside the error log after a nonzero waitFor is fine, because the process has finished by then.

Several smaller issues. In the path near line 785, handleNodeIDCase runs even when -multipleNodes is set. The comment there says this differs from startMonitor, and I want both to behave the same, so it runs only when mOption is false. startMonitor dereferences server.clientSocket without a null check, so I guard it. In runOnce, closeMonitor on test-over is followed by more work, so I return immediately. The Cluster branch calls getMbeanInfoForClusterMbean without refreshing mbeansInfo first, so I fetch it with getMBeansInfo(mbeanObjectNames) before that call. persistVectorObject never closes its ObjectOutputStream, and I close it after writing. Whether fos is also closed elsewhere still needs a look.

getNodeIDfromNodeName temporarily switches printLevel to "data" and mbeanType to Cluster. The saved copies are declared inside the try, so the catch cannot restore them, and an exception leaves the monitor printing the wrong type. Moving the saved copies above the try and restoring them in the catch fixes this without changing the success path.

Data correctness matters most. mbeanInfo is a TreeMap keyed by ObjectNameComparator. That comparator compares only the "name" (or "cache") key, so front and back tier mbeans of one cache compare equal and the later one replaces the earlier. Adding compareTier as a final tiebreak when rc is still 0 keeps both entries. The class comment and the TreeMap comment need updating to match. I should check that compareTier handles names with no tier property the same way on both sides, so the ordering stays consistent. Separately, the cache vector name built from cache name, tier and node goes into isPostiveAndNegativeFilter raw. Running removeSpecialChars on it first keeps filter matching and the names we emit consistent. I should check that user filter patterns are written against cleaned names.

Tests should pin down several behaviours. A cache with both front and back tier mbeans must produce two entries. Repeated reconnects must close the prior connector. A connect failure with retry off must fail cleanly, and with retry on must restart from startMonitor. getResultByCommand must return a result for a command that takes time to finish. After a forced exception in getNodeIDfromNodeName, printLevel and mbeanType must be restored. runOnce must do no further work once the test is over.